The server-list test drives the hidden five-quick-tap switch by looping single taps and relies on the server tap counting as "the first of the next five". Express each burst as an explicit run of quick taps, the way the command line does, so the test states the gesture directly.

Today fiveQuickTapsOnTheServerListSwitchToTheOldServersAndBack calls tap("RLMainCenter") in a loop. In the middle step it counts the tap on "天衡复古版" as the first of five, taps three more times, and asserts that "天衡1区" still shows. Then one more tap reveals "天衡老1区" and "天衡老2区". Whether separate tap calls land close enough together to count as quick probably depends on the clock between them, so the loops hide the real gesture. The start class is gaining a "name*5" form on its command line for a burst of taps, so the test should use the same burst helper through Start.tap with a count.

With explicit bursts the middle step changes. After tapping "天衡复古版", a burst of four must leave "天衡1区" in place, and a full burst of five must switch to the old servers, with "天衡1区" gone. A final burst of five must switch back. The test pins down that four quick taps are not enough and five are. I still need to check how the burst helper spaces its taps against the screen's quick-tap window.